The deeplink processor factories, such as DeeplinkStateFactory, are typed against the unclear names Yw.e and Iy.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire into standard Dagger code. They should use the standard types, with behaviour unchanged.

Today DeeplinkStateFactory implements Yw.e<CricketScheduleDeeplinkProcessor>. It holds an Iy.a_2<MixedListingLauncher> that it receives through its constructor and its static create method. Per its comment, each get() reads the launcher from that provider and builds a new CricketScheduleDeeplinkProcessor without caching anything. Those two odd type names probably correspond to dagger.internal.Factory and javax.inject.Provider, since the code uses them in exactly the roles those types fill. So I'll swap the supertype, the field type and both parameter types for the fully qualified standard types. I'll leave the construction logic and the get() behaviour as they are.

I'm using fully qualified names here instead of adding imports because it keeps the edit to the class signature and members. That matches the sibling deeplink factories, which take the same approach. The same rename has already been made across DeeplinkRouteFactory, DeeplinkActionFactory, MixedListingLauncherFactory, ActivityMultiServiceFactory and the other factories. I still need to check that every call site of create() already passes a javax.inject.Provider. A test should confirm that create() plus get() returns a fresh processor on each call.